The distance records screen keeps its paging state in fields named refreshLayout2 and pageIndex2. These names give no hint of what they hold, and the trailing digits suggest a second layout or page counter that does not exist. That makes the refresh and load-more logic harder to follow and easier to get wrong later. Other activities have the same problem, for example the driverId6 and token9 fields in the personal data screen. I want these fields to have descriptive names that match their role. Refresh, paging and failure behaviour must stay exactly as it is now.

The activity keeps one SmartRefreshLayout, looked up from R.id.swipe_layout in setListeners, and one int page counter that starts at 1. The refresh listener sets the counter back to 1, sets loadMode to REFRESH and requests getDistanceRecords with it. The load-more listener sets LOADMORE and pre-increments the counter before requesting. initData requests the current counter. On success the code calls finishLoadMore and finishRefresh, and it sets no-more-data when the record list is null or has fewer than 10 entries. On failure it dismisses progress, finishes both indicators, and decrements the counter if the mode was LOADMORE. Both fields carry a meaningless "2" suffix, and that suffix is the whole problem. The behaviour is fine. The names hide what the fields are for.

I'm going with recordsRefreshLayout and recordsPageIndex. Both names tie the fields to the records list and to the getDistanceRecords call they drive. One option is to drop the suffix and use plain refreshLayout and pageIndex. That would collide in spirit with the `refreshlayout` parameter that the listener callbacks receive. It would be easy to misread as the callback argument, even though Java would compile it. The "records" prefix also matches the existing records list field, so the related state reads as a group.

This is purely a rename inside the class. Every reference has to move together: the field declarations, the findViewById assignment, both listener registrations, the page reset and the pre-increment in the callbacks, the initData request, the finish and no-more-data calls in the success path, and the decrement in the failure path. I should keep the pre-increment exactly as ++ before the argument, so load-more still asks for the next page rather than the current one. The comments above the fields already describe their meaning without naming them, so they can stay as they are.

The personal data activity gets the same treatment. driverId6 and token9 become driverId and token, both where they are read from SharedPrefsUtils and where loadDriverInfo puts them into the params map. I should check that no local variable or inherited member named driverId or token is shadowed there. Any other activities with similar suffixed fields probably want the same cleanup, and I'll check each one for name clashes as I go.

The edge cases all belong to the existing logic, and the rename must not disturb any of them. The success path runs whenever any request finishes normally. A failed load-more must step the counter back so the next attempt asks for the same page. A refresh must always restart at page 1. Because the fields are private, nothing outside the class can depend on the old names. A compile is therefore enough to catch any reference I missed.

A test should pin down that the behaviour is unchanged. The first load requests page 1. Each load-more requests the next page. A failed load-more followed by a retry requests the same page again. A refresh after several pages goes back to page 1. A page with fewer than 10 records turns on no-more-data, and a full page of 10 turns it off.